The phone friend list adapter forwards to its base contact adapter through older method names for search, counts, index titles, section lookup, search mode and contact updates. The base adapter is gaining a set of alternative names for these same operations, and other screens (such as the group robot list) are moving to renamed index methods too. The phone friend list should go through the new names, with every list, search and index behaviour staying exactly as it is today.

Today PhoneFriendListAdapter extends PstnContactAdapter, and each override passes straight to the matching super method under the same or an older name: search, getContactCount, getSearchResultCount, getIndexTitles, setIndexTitles, getSectionPosition, setSearching and updateContacts. I plan to point each one at the base adapter's alternative name instead: applySearchFilter, getHeaderCount, getFooterCount, getSectionTitles, setSectionTitles, getPositionForSection, setSearchMode and setContactEntities. On the base side each of these is a one-line delegate to the old method, so the behaviour should not change. The names getHeaderCount and getFooterCount are unclear for what are really the contact count and the search result count, but they only wrap those two getters.

The risk that needs a look before I trust this is dispatch. The base aliases call getContactCount, getIndexTitles, setIndexTitles, search and getSectionPosition without a super qualifier. PhoneFriendListAdapter overrides those very methods, so the call probably lands back in the subclass, which then calls the alias again and recurses without end. getResultCount, setSearchPage and setContacts look free of this, because the subclass does not override the base method that the alias calls, though setContacts still needs checking against any override of updateContacts. Tests on a PhoneFriendListAdapter instance should call each of these entry points and assert that it returns the base adapter's value: counts, titles, section position, and search listener callbacks.